The map fragments tag the fragments they place in R.id.container with bare numbers: "7" for the map search pager, "12" for the direction list and "10" for the extra search/navigation screen. The same literals are repeated across the source-map, science-map, search and hotspot-callout classes, so the only thing tying a tag to its screen is a comment. A typo or a future renumbering in one place would silently break lookups and back navigation. Give these tags shared, named values that every call site uses. The tag strings and the behaviour should stay exactly as they are now.

Right now NewSrcMapRouteFragment builds each container tag with Integer.toString on a literal. The phone and tablet branches that open the search pager (MapSearchViewPagerFragment or MapSearchViewPagerTabletFragment) use 7. The branches that open the direction list with "direction_id" in the bundle use 12. The later transaction that picks MainTabletActivity or MainActivity from R.bool.isTablet uses 10. A comment names the three numbers, but nothing enforces them.

The problem is duplication. The same "7" shows up in NewSrcMapSearchFragment, NewSciMapFragment, NewSciMapSearchFragment, NewSrcMapFragment and NewSrcHotSpotCallout, and NewSrcHotSpotCallout also uses "11" for the info pager. Somewhere else, probably in the activities, code looks these fragments up by tag. If any site drifts, findFragmentByTag returns null or the wrong fragment with no compile-time error.

I'll use named int constants on the project's Constants class in com.valdavio.sunwaylifestyle and import it in each file: MAP_SEARCH_FRAGMENT, MAP_DIRECTION_LIST_FRAGMENT, MAP_SEARCH_NAV_EXTRA__FRAGMENT and MAP_INFO_VIEWPAGER. I still need to check that Constants holds these four names and that their values are 7, 12, 10 and 11. I'm keeping Integer.toString at each call site rather than switching to String constants. That keeps the edit mechanical, and any reader that compares against an integer, perhaps through Integer.parseInt on a tag, keeps working. An enum would be cleaner, but it would force changes at every tag reader, which is more than this refactor needs. The double underscore in MAP_SEARCH_NAV_EXTRA__FRAGMENT is odd, but I'll reference it exactly as it is spelled.

Behaviour must not change. Each tag string has to come out identical, so 7 stays "7", 12 stays "12", 10 stays "10" and 11 stays "11". The science-map files reuse the search constant for MapSciSearchViewPagerFragment, which matches today's shared "7". The explanatory comments that name the numbers can stay for now, but they will drift from the constants if the values ever change. The other files in the set need the same import and the same substitution. I should also look for readers of these tags that still compare against the literal numbers, probably in the activities' back handling, and move them to the constants as well.

A test should check that each constant equals its old literal, so the tag strings are unchanged. It should also cover the navigation: after opening search, the direction list or the extra screen from the route fragment, findFragmentByTag on the matching constant returns that fragment, and Back returns to the map on both phone and tablet layouts.